The order confirmation item list adapter needs fixing. Its extra rows are typed as e-gift card data, but the confirmation flow works with the checkout response's shipping groups, so callers cannot pass what they already hold. Its image loading also calls an unclear `c` on the lifecycle scope, which does not start a coroutine, so the row thumbnails are not loaded. The adapter should take the checkout shipping groups as its extra items and load each row's image asynchronously.

Right now the adapter keeps `extraItems` as a nullable list of `EGiftCardData`, and `setItems` takes a non-null list of the same type along with the cart `Item`s and an optional `getByList`. In the bind path for a non-blank image URL, it gets the module's `imageProvider` and calls `lifecycleOwner.lifecycleScope.c { ... }`. It is unclear what `c` is meant to be. It is not the coroutine builder, and there is no `kotlinx.coroutines.launch` import, so the image block inside `runCatching` never runs as intended. That block calls `loadImage(ImageSource.Uri(...), holder.imageView)` and logs any exception.

I'll fix this in two places. First, I'll call `launch` on the `lifecycleScope` and import it. That keeps the loading tied to the lifecycle owner, so it is cancelled when the owner is destroyed. Failures are still only logged. Second, I'll retype `extraItems` and the `setItems` parameter to the generated checkout `ShippingGroup`. I prefer this to keeping `EGiftCardData` and converting at the call site. The confirmation screen probably already holds shipping groups from the checkout response, and the checkout mappers in other files are becoming private, so an extra conversion layer is a poor fit. The documented contract stays the same: `setItems` replaces all data and redraws, `getByList` is matched by position, and rows without a matching entry get no date.

The caller that builds this adapter still needs a look so it passes shipping groups. So does any bind code that reads fields from `extraItems`, because those field names probably differ from `EGiftCardData`'s. A test should check that `setItems` accepts shipping groups and produces the expected row count. It should also check that rows with a blank image URL skip loading, and that a failing `loadImage` is logged rather than crashing.